Analytics-consuming classes still depend on the old com.tortavio.analytics.AnalyticsTracking interface. We want them to use the newer analytics2 tracker type. That way one tracker type is injected and passed around everywhere, including into BaseViewModel, and call sites don't mix the two.

OutOfStudioWorkoutSummaryViewModel takes an AnalyticsTracking through its @Inject constructor and passes it straight up to BaseViewModel with the user repository and NewRelicAttributeManager. It has no body of its own, so its only tie to the old interface is that parameter type and the import. The same pattern shows up across view models, view holders, adapters and delegates. Those all move to analytics2.AnalyticsTracker together, and BaseViewModel's constructor probably moves with them, since every subclass forwards the tracker to it.

I'm swapping the import and the parameter type rather than adding an adapter between the two interfaces. An adapter would keep both types alive and leave the DI graph ambiguous. Still to check: Hilt has a binding for AnalyticsTracker, and BaseViewModel really accepts it. A test should confirm the view model can be built through injection with the new tracker, and that the app compiles with no lingering references to AnalyticsTracking.